Copying query results to the clipboard produces broken tabular text when a cell holds a double quote, the field delimiter, or a line break. Pasting into a spreadsheet then splits or merges cells. Such values should be quoted and escaped so every cell pastes intact.

The clipboard export builds each cell value according to its type. Numbers have commas stripped. Clob content is taken as is. The general string branch collapses CR/LF runs into a single newline, doubles embedded quotes, and drops NUL characters. Nothing ever wraps a value in quotes, so the doubled quotes do nothing useful. A cell that contains the delimiter or a newline breaks the row structure when pasted. Clob text is worse, because its quotes are not doubled at all.

I'll double the quotes in the Clob branch too. Then, after the type switch for non-null values, I'll wrap the value in quotes if it contains a quote, the delimiter, or a newline. Putting that check in one place covers every branch, not each type separately. Hex bytes, formatted timestamps and numbers will rarely trigger it. Plain values with no special characters stay unquoted, which keeps pastes readable. NULL keeps its "(null)" text. Tests should check a value with a comma or tab delimiter, one with an embedded quote, a multi-line string, and a Clob containing quotes.